When a double option is built fluently, calling name, description, parser or delegate returns the generic base builder type. After that call, the double-specific setters such as get can no longer be chained. Any of the common setters should work at any point in a chain without the caller needing a cast.

DoubleOptionBuilder extends OptionBuilder<Double>. The common setters name, description, parser and delegate are inherited, and their declared return type is the base builder. The builder's own methods, like get(DoubleSupplier), return DoubleOptionBuilder. So once a caller uses an inherited setter, the static type widens and the double-specific calls vanish from the chain. I plan to override those four methods in DoubleOptionBuilder with a covariant return type. Each override delegates to super and casts the result. The cast holds only if the base methods return this, so I need to check that in OptionBuilder.

Another option is a self-typed generic parameter on OptionBuilder. That would touch the base class and every subclass, so the overrides are the smaller change here. Sibling builders probably have the same gap and are worth checking. A test should chain name or description before get and confirm that the built option keeps the values from both kinds of call.